The onboarding nominee step has no way to pick whether to add a nominee now, skip it for now, or opt out. The bank fragment cannot react to that choice, so the nominee form cannot follow the user's decision, and the nominee step of onboarding stays incomplete.

ItemDialogBinding holds the views of item_dialog: the nominee form layout, the relation field, the minor checkbox, the date and the optional value row. It exposes no field for the radio group that carries the three nominee choices, radioNomineeOpt1, 2 and 3. BankFragment inflates this binding, and it needs that group so it can attach RadioCheckListener 7 and keep its nomineeOption as "Y", "N" or "X".

I'll add a public RadioGroup, rgNomineeOption, found by id in the constructor in the same way as the other fields, with a short comment that maps the three options. I'm not looking the view up inside the fragment because every other view on this layout is reached through the binding. The layout probably still needs a look to confirm it has a RadioGroup with the id rgNomineeOption and those three buttons. If the id is missing, findViewById returns null, and the setOnCheckedChangeListener call in BankFragment would crash.

A test should check that binding the layout gives a non-null rgNomineeOption, and that checking each button updates nomineeOption to the right value.